When a script deletes a category, the operation saves the category tree by passing a bare integer 2 to toDB and calls it a lock mode. That argument is really the save action, so the call is easy to misread and fragile. The save should state plainly which action it performs.

After cat.delete(), DeleteCategoryOperation sets ilockmode to 2 and passes it to getCategoryTree().toDB together with an empty ArrayList and SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM. The first parameter of toDB is the database action, not a lock mode, so both the literal and the variable name mislead. The fix is to use DatabaseActionEnum.UPDATE from the generated enum package, which sits beside SaveEventTypeEnum and ScriptContextEnum. I'll rename the variable to iAction and update the comment to match. I would rather use the named constant than keep 2 with a better comment, because the constant stays correct if the numbering changes.

Before I switch over, I still need to check that DatabaseActionEnum.UPDATE is an int constant equal to 2. If it is not, this stops being a rename and changes how the tree is saved. Nothing else in the method changes, including the null return. A test should delete a category through a script and check that the tree is saved as an update, with the category gone.